Several local names in the Unix listing parser are misleading. `arrLength` holds the length of a month string, not an array. `date` holds only the day-of-month token, which is easy to confuse with the `Date` being built. The parameter `s` in the directory and symlink type checks is really the permission field. I want these renamed to say what they hold, with parsing behaviour left exactly as it is.

Today the month check takes the next token, lower-cases it, stores its length in `arrLength`, rejects it unless that is 3, and then defers to `isMonthName`. There is no array anywhere, so the name suggests the wrong thing. In `readDate`, three tokens are read in a row: month, then one named `date`, then `timeOrYear`. The middle one goes straight to `Integer.parseInt` for `Calendar.DAY_OF_MONTH`. Calling it `date` inside a method that returns a `Date` is confusing, so `day` fits better. `isDirectoryType` and `isSymlinkType` take a bare `s`, but the value they inspect is the permission string, so naming it `permission` makes the callers' intent readable.

These are all local or parameter renames, so nothing outside the methods needs to change and the signatures stay compatible. I keep the bodies exactly as they are, including the length comparison, the token order and the `startsWith` calls. Both type checks test `startsWith` against an empty string, which looks questionable and deserves its own separate look. It is not part of a rename, though. The existing parser tests should pass unchanged. The things worth pinning down are that a month token of a length other than 3 is still rejected, and that the second date token still ends up as the day of month.